Our test classes open with Javadoc that cites issue and job numbers, such as "Issue 10, job 8". Those numbers come from outside tracking and tell a reader of the code nothing. Each header should describe only the behaviour its tests cover, so the comments stay meaningful without that context.

The class Javadoc on PlanZoneJobsTest opens with "Issue 10, job 8:" and then describes what the tests exercise: following today's plan on the plan tab, the zone, yellow start and close, the sound, the emergency call and the delay. The prefix points to outside bookkeeping that goes stale and means nothing to someone reading the test. So I drop the prefix and keep the description exactly as it is. I don't rename the class, because "Jobs" in the name is an established suffix on sibling classes like WeatherJobsTest and PlanFollowJobsTest.

I make the same cleanup across the other test headers. That covers Weather, Mall, PlanFollow, MyServices and Profile. In ProfileJobsTest the section dividers also carry "job N" labels, so those become bare topic names. In MyServices the note about untested screens now points to the README instead of "the report". I'll grep for any remaining "Issue" or "job" references. This is comment-only, so behaviour doesn't change and there's nothing new to test.